The XML danmaku parser is out of step with the reworked danmaku context and collection APIs. It still creates copies through the old factory on the context, adds items with the old collection method, and points each parsed danmaku at the context's config rather than its danmaku manager. XML-parsed danmakus should be built and wired the same way as protobuf-parsed ones. Then a batch of settings changes re-measures and re-filters them too.

Right now DanmakuXmlParser copies each finished TextDanmaku through context.danmakuFactory.createDanmaku, picking the class from BulletTypes.getCategory. It adds notice danmakus and copies with addItem and sets copy.config to context.config. The protobuf parser is moving to set danmaku.config to this.context.danmakuManager and to call add. DanmakuContext is gaining a hook that asks danmakuManager to update its measure and filter flags, so a danmaku that still holds context.config probably misses that refresh. That is the real reason to change this file and not just rename calls.

I'll create the copy through context.config.createDanmaku and switch both insertions to add. Each copy kept after the timeline check gets context.danmakuManager. Everything else stays as it is: the field-by-field copy, the notice added 500 ms before a frozen danmaku, the timeline null check and caching by getLabel. The notice still gets no config or timer here, which I leave alone. DanmakuHandler's parent type reference must follow the renamed DanmakuDocumentHandler. A test should parse a small XML document and check three things. The copy's class matches its category. Kept danmakus carry the context's danmakuManager. Each frozen item gets a notice at start minus 500.